The Tracks page does not show the recently played tracks the feed serves. Its rows should list those tracks, a row's "more" button should open that track's actions, and choosing share should pass the track's share text to the host. Today listeners see no track list.

The data-binding mapper registers layouts by key in sKeys, for example favourite_track_list and the track_item_view theme layouts. There is no "layout/fragment_tracks_0" entry, so binding lookups for the fragment_tracks layout cannot resolve. The Tracks page needs to inflate that layout through binding, so I am adding the key next to the other track layouts rather than inflating it without binding. The other registries in this mapper probably need matching entries too, and that still needs a check.

Two other problems get fixed at the same time. TracksFeedHelper currently opens its subscription inside the launched coroutine. The broadcast channel gives a later subscriber no earlier result, so a result can be lost before the subscription exists. I am opening the subscription before the coroutine starts. The setTrackItems observer has to accept a nullable list. A Robolectric test should serve the stub feeds and check that the rows match the tracks. It should also check that tapping "more" raises the banner actions and that choosing share records a ShareSheet on the host.